When I edit an activity right in the activity rights editor and replace one of its groups with another, the save changes nothing. The removed group keeps the right and the new group never gets it. Granting happens only when the group list grows, and revoking only when it shrinks, so a one-for-one replacement is ignored. An admin who swaps the group assigned to a right should see the old group lose it and the new group gain it in that same save. As it stands the admin has to add and remove in separate steps.

In the save path of CustomActivityModel, the editor compares the number of selected groups, aSelectPTObjectValues.GetCount(), with the number of groups that held the right before, m_oExistingGroups.length. If there are more selected, it calls GetAddedGroups and grants those. If there are fewer, it calls GetDeletedGroups and revokes those. The comment even says that equal counts change no grants. So any edit that both adds and removes does only half the job, and a swap where the counts are equal does nothing at all.

The cause is that the count comparison stands in for the real question of which groups were added and which were removed. Those two sets are independent. An edit can add two groups and drop one, and with the current code the drop is silently lost.

The fix is to drop the comparison. I will always ask GetAddedGroups and GetDeletedGroups for their sets and apply each one that is non-null: GrantRightToGroups for the added groups and RevokeRightFromGroups for the deleted ones, in the same save. I'm treating null as "nothing to do" because that is what the guards will check. I still need to confirm that both helpers return null rather than an empty array when there is no difference, or that the grant and revoke calls accept an empty array. I could instead keep the comparison and add an equal-count branch, but that would still break when counts differ and both directions are present. Computing both sets fixes every case at once. The branch this sits in is the else of some earlier condition, probably the first-time or no-existing-groups case, and I will leave that branch alone.

On edge cases, a pure add or a pure remove should behave as before. One of the two sets will simply be empty or null. A group that stays selected appears in neither set and so is untouched. Doing the grant before the revoke shouldn't matter, since the two sets are disjoint.

The test lives in ActivityRightsTest and drives the real editor through PortalClient. It creates two groups, "Report Auditors" and "Report Checkers", and a new activity called "Report Auditor" using an existing helper in the class. It then runs the editor twice. The first run checks the old group in the tree. The second run shows both tree nodes but checks only the new one, which keeps the count at one while swapping the member. The editor round trip goes into a helper, ChooseGroupsAndFinish. It finds the EditObject link for the activity on the rights list, opens the editor, and opens the group tree popup. It posts the tree choice together with TreeRepost and OK, posts the CustomRepost with the tree space id, and then posts the finish. It returns the activity id it parsed from the link.

The assertions query the activity groups global object (id 55) with QueryAllGroups for that activity. They require that the old group no longer appears among the holders and that the new one does. Together those pin down both halves, the revoke and the grant, for the equal-count case the old code skipped.